The message headers for the duos and trading screens are still reached through the old online-game handler. That handler is being replaced by the duos message listener. Every caller, including the ZenneTec result screen's continue click, should send its headers through the new home so the old handler can be retired without breaking sends.

When the continue button is clicked, the ZenneTec result action disables the button, stops its pulse and marks clickedContinue. It then sends zenneTecContinueClicked through AppServices.onlineMessagesHelper.send, taking the header from OnlineGameHandler.MessageHeader, and finally enters the match on packTimerHelper. The header constants now live on DuosMessageListener.MessageHeader. In this file that means swapping the app.online2.OnlineGameHandler import for app.duos.DuosMessageListener and qualifying the header through it. The call order stays as it is, and so does the null payload.

I could keep a forwarding alias on the old handler, but that leaves two sources of truth. I would rather move every reference now. Other callers such as the trading card supplier and the ZenneTec setup/state/next actions and the dispatching callback also switch from sendMessage to send, so I need a project-wide search for OnlineGameHandler and sendMessage. A test should pin that a continue click emits exactly zenneTecContinueClicked with no payload.